The pass receipt screen does not fit into this version of the app. It gets its view model factory from the day-pass component and that component's pass and app-config services. It uses a binding class from a package this build does not use. It asks for a receipt by a transaction id, but this app's passes identify their purchase by an order id. It also shows a progress layout that nothing ever dismisses.

The screen should use the app's own component and API client, the same way the pass details screen does. It should load the receipt by order id and show a loading overlay that clears once the receipt request settles. This matters because opening a pass receipt should work in this build and should not leave the screen stuck on a spinner.

In onAttach, PassReceiptFragment builds a PassReceiptViewModelFactory from MainApplication.dayPassComponent, using providePassService() and getAppConfigService(). The binding it uses comes from the databinding package. When a pass arrives, it reads passReceipt?.transactionId to decide whether to request a receipt. After wiring the collector, it calls showProgressLayout() and then viewModel.loadReceipt(). None of that matches what this build offers. The app component hands out factories backed by a single apiClient. The pass model carries orderId. The binding for fragment_pass_receipt is yh.FragmentPassReceiptBinding, which the binder mapper now registers alongside the details layout.

Rather than reviving a separate receipt factory, I'll build one factory over apiClient that serves both PassDetailsViewModel and PassReceiptViewModel. The two screens belong to the same pass, and PassDetailsFragment already pulls its factory from the component. The receipt fragment can then use MainApplication.appComponent.passDetailsViewModelFactory(), which means adding that method to AppComponent. The assignment still has to happen before super.onAttach so the lazy viewModels lookup finds it.

For loading, I'll attach the overlay and remove it from an observer on viewModel.receipt. The view model sets receipt to null when the call fails, and a LiveData observer fires on a null value too, so a failed request still clears the overlay instead of hanging. The request keeps running in viewModelScope, so collectLatest cancelling the collector does not abort it.

I'll keep the local name transactionId inside the let block to limit churn, though it now holds the order id. Whether loadReceipt can return without ever setting receipt, for example when customerPass is unset, still needs a look, because the overlay would then stay up.

A test with a fake ApiClient should pin down three things. The receipt is requested with the pass's orderId. The overlay is removed when the receipt comes back. It is also removed when the call fails and receipt becomes null.